The football highlights screen shows the replay and live-streaming highlight sections only when their loads come back empty, and hides them when there is content. Each section should appear only when its load succeeds with items, so users never see empty sections.

In collectHighlights I start the replay and live-streaming loads with async and then await each result. On ApiSuccess I add ContentSection.FootballReplay or ContentSection.Highlights to destination only if the returned collection is empty; any other result adds nothing. The condition is inverted: a section gets added exactly when there is nothing to show in it. The comment above the two checks repeats the same wrong rule, which is probably how the bug went unnoticed.

The fix is to flip both checks to isNotEmpty and correct the comment to say "non-empty". While doing this I read the payload through the success type's data property rather than value; I should confirm that data is the payload accessor on ApiSuccess. Failures keep adding nothing, and the replay section is still added before the highlights section. A test should cover success with items (section added), success with an empty list (not added), and failure (not added) for each mode, plus the ordering when both succeed.